The PDF report code resets the horizontal pen to the left margin in many places by writing the literal value 30. The prospect writer's frontespizio section does this after nearly every two-column row, and several metano report dialogs do the same in their table headers and totals. The margin is repeated as a magic number, so its meaning is unclear and changing it means hunting down every occurrence. Every one of these resets should refer to the single margin value the PDF builder owns, and the printed layout should stay exactly as it is.

Right now the prospect writer builds the frontespizio as a series of two-column rows. For each row it writes a left label, moves the pen right by floatMoveX, puts the pen back to the row's y with setYPen, writes the second label, and then calls setXPen(30) to return to the left edge before the next row. The same call closes the loop over the litri consumati and importo a credito arrays, follows the total credit line, and ends the method that says "resetto le xPen". The number 30 carries no name, so readers have to guess it is the left margin.

The problem is duplication across files. The metano dialogs (liquidazione imposte, clienti agevolati, estratto venduto, introdotto in depositi fiscali, riepilogo saldo imposte, fatturato impiegato with and without pagamento accisa, acquistato da soggetti senza impianti) all repeat setXPen(30) in their table headers or before writing right-aligned totals. If the builder's margin ever changes, every copy has to be found and edited by hand, and any copy that is missed puts text out of line with the rest of the page.

The fix is to use PdfBuilder.MARGINE at every one of these sites. The margin is a property of the page the builder lays out, so the builder is the natural owner, not each writer. I considered a local constant in the prospect writer or in its abstract base class. That would clean up this one file but leave the dialogs with their own literals, which is the same duplication in a new place. A reset helper on the builder would be neater still, but it would change the builder's API, and a constant swap keeps each call site's behaviour plain and easy to review.

The edge case that matters is the value. MARGINE has to be 30 for the output to stay the same, so I need to check its definition in PdfBuilder before relying on it. If it differs, every report moves and the change stops being a pure refactor. I also want to leave alone the other numbers that only look like margins. The 30 passed to writeCenteredLabel("", 30) in the first row is a font or line size, not an x position. The same goes for moveXPen(50) in the estratto venduto and depositi dialogs, and for the various moveYPen offsets. Only setXPen arguments that mean "back to the left edge" get the constant. The setXPen(x1) just before the final reset in the prospect writer restores a saved position and stays as it is.

Beyond this file, every dialog listed above changes in the same way. The three dialogs that use a local variable named builder rather than pdfBuilder still refer to the class constant, so each file must import PdfBuilder or already have it in scope, and I'll check that per file. I should also search the project for any other setXPen(30) so no copy is left behind.

As for tests, a unit test should pin down that PdfBuilder.MARGINE equals the value that used to be hard-coded, since the whole change rests on that. Better still, a golden-output test could render the frontespizio with a fixed frontespizio object holding a couple of litri and credit entries, plus one of the dialogs' header blocks, and compare the x positions of the left-column labels against the current output. That would catch both a wrong constant value and a missed site.